The places autocomplete adapter is being converted to Kotlin. The delivery address search screen has to keep compiling and working against it. Selecting an autocomplete suggestion should still fill in the delivery address. A null place coming back from the lookup should be ignored quietly rather than crash the screen.

DeliveryAddressSearchFragment creates a PlacesAutocompleteAdapter and hooks itself up with setListener(this). It also implements the adapter's OnPlaceSelected-style callback as onPlaceSelected(place: Place). Once the adapter is in Kotlin, the listener becomes a property, so the fragment should assign mAutoCompleteAdapter.listener = this. The callback interface will probably declare its parameter as a nullable Place?. The adapter's fetch path can produce no place, for example on a failed lookup. So the override has to accept Place?, or it no longer matches the interface.

Inside the fragment I only need to handle the null case. Returning early when place is null keeps the rest of the method working on a non-null Place. That means the existing runOnUiThread block and context handling stay as they are. I'd rather not push `!!` into the body, because it would turn a failed lookup into a crash. Another option is to keep Place non-null in the interface. That would make the adapter filter nulls itself, which it probably does not guarantee, so I'll need to check. A test should confirm that a null place leaves the screen untouched and a real place still fills in the address.